The list adapter's bind code calls two view-holder helpers whose names (`ۆ` and `ຈ`) say nothing about what they do. That makes the binding logic hard to read and maintain. The helpers should have descriptive names, and every caller should keep working exactly as before.

In onBindViewHolder the adapter takes a ValueRecord and passes its name, count and extra to holder.ۆ, which probably fills in the row's main info views. It then calls holder.ຈ with hfdx3.id.moreTv and the label string, which looks like a set-text-by-view-id helper. Nothing in those names tells a reader this. I'll rename them bindInfo and setTextById to match what the call sites imply. I'm renaming rather than inlining the logic here because the holder type dtjavvw5 is probably shared with other adapters.

The declarations in dtjavvw5 have to change too, along with every other call site. I still need to search the project for those, including any subclasses that override the methods. Behaviour must stay identical: moreIv visibility, the empty-string fallback for labelVal, and the click listener are all untouched. A test binding a record with and without a label should show the same moreTv text and moreIv visibility as before.